The advice/feedback screen still relies on the old base utility helpers and on an e-mail validator from the app's own util package. The project is moving its shared helpers to a new base library. Other activities, such as the lookbook creation, text editing and search screens, are moving with it. This screen should use the same string, toast and e-mail validation helpers as the rest of the app, so it keeps building. Its checks and prompts should behave exactly as they do today.

Today AdviseActivity imports StringUtil and ToastUtil from the com.draletia.base.util package and EmailValidator from com.cysavik.util. When the submit button (R.id.ibtn_search) is pressed, it checks the contact field first and then the content field, and shows a toast for whichever is empty. If the contact text is not a valid e-mail, it treats the text as a QQ number. That number has to match [1-9]\d{4,10} as a whole string, or the screen shows the "请检查邮箱或QQ是否正确！" toast and breaks out. The sibling activities are switching to StringUtils and ToastUtils in com.zalnera.base.util, so this screen should follow.

For e-mail checking I'll call isValidEmail on MediaUtils in app.calendar. The name is an odd home for an e-mail check, so I still need to look at that helper. I want to confirm it accepts the same addresses EmailValidator.isValid did and returns false, not an exception, on input that is blank or malformed. I'm leaving the QQ regex, the order of the checks and the toast texts alone. A test should pin down three things. An empty contact shows only the contact prompt. An empty content with a filled contact shows the content prompt. A valid e-mail passes, while "12345" passes as a QQ number and "01234" fails with the check-again toast.